Across the codebase, the severity passed to IRException is written as a bare cast literal, `(byte) 2`, at every throw site in LogReader and many other classes. A reader cannot tell what the 2 means, and the value is repeated in many places. Every throw site should state the severity by its name, so the intent is readable and the code carries the same meaning everywhere.

In LogReader, every failure path throws IRException with `(byte) 2` as the first argument. These paths are the IOException while reading a row, the three reflection failures and the wrong-type check when the LogExtension class is loaded, and the invalid SchemaMappingSetting pattern. The same literal appears in the category ranking REST messages, SendRemoteFileReqMsg, ExtMessageRemoveDBWatcherSetting, SymbolMapManager, DQDOCReader and the query loggers. The number has no meaning at the call site. A comment in ExtRestMessageAddCategoryRanking even has to explain that "the rethrow uses code 2."

I will use a named constant on IRException, `IRException.ERROR`, and pass it at each site. This keeps the constructors and their byte parameter as they are, so the change is limited to the first argument. I need to confirm that ERROR holds the value 2 exactly. If it does, behaviour is identical and any code that compares severity codes keeps working.

Messages, causes and ProfileKey arguments stay untouched. The remaining `(byte) 2` uses in other files still need to be found and converted the same way, along with any other numeric codes if they have names. The comment in ExtRestMessageAddCategoryRanking should be updated to match. No new test is needed beyond one that checks a thrown exception still reports the same severity value as before.